The binding class for the font-list row does not fit the data binding library it extends. It calls and overrides members under short names that are unclear (o, s, g, l, r) and refers to types like ViewDataBinding.i_2 and d_2, where the library uses different names. As a result the row's binding neither builds against androidx.databinding nor hooks into the library's binding cycle. The class should use the library's real API, so the font row inflates and binds, reports pending bindings correctly and requests rebinds. Its current behaviour must stay the same.

Right now the two-argument constructor hands the component, root view, a count of 2, a null `includes` typed as `ViewDataBinding.i_2`, and `sViewsWithIds` to `o(...)`. It then passes the resulting array to the private constructor, which casts index 0 to the ConstraintLayout root and index 1 to the AppCompatTextView it gives to `FontBindingBase`. It tags the root "layout/adapter_font_0", calls `s(root)` and then `markDirty()`. `g()` zeroes `mDirtyFlags` under `synchronized(this)`. `l()` returns true while the flags are nonzero. `markDirty()` sets them to 1 under the same lock before calling `r()`.

The trouble is that none of these names are members of androidx's `ViewDataBinding`. The library's abstract hooks are `executeBindings` and `hasPendingBindings`. So `g()` and `l()` override nothing, and the `@Override` annotations on them cannot compile. The same goes for the helpers. Mapping bound views is `mapBindings`, the root-tag setup is `setRootTag`, and `requestRebind` is what schedules a pass. The component type is `DataBindingComponent`, and the includes holder is `ViewDataBinding.IncludedLayouts`. I'll rename each reference in place rather than add bridging methods named `o`, `g` and so on that forward to the real ones. Bridges would keep the unclear names alive, and they still would not satisfy the abstract methods. Renaming the overrides outright is the only way the library's `executePendingBindings` path actually reaches this class. The Javadoc mentions the old names, so it has to be rewritten to match.

The logic itself stays as it is. `mDirtyFlags` starts at -1, so pending is reported before the constructor's `markDirty` call, and then it is narrowed to 1. The lock in `markDirty`, `hasPendingBindings` and `executeBindings` is unchanged. `FontBindingBase` also has to accept a `DataBindingComponent` in its constructor, so it probably needs the same renaming, and I still need to check that. Any other binding classes that use the short names likely need the same treatment too.

A test should inflate the row and check several things. The root carries the tag "layout/adapter_font_0", the text view from index 1 reaches the base class, and `hasPendingBindings` is true after construction. It should become false once `executePendingBindings` runs, and true again after `markDirty`.